The shop detail screen has three problems. It can crash while scrolling the posts list when the height of an earlier item has not been recorded yet. It can also crash when the shop's score is not a number. When no more posts are available, the loading indicator stays on screen. The page should scroll, render and finish loading cleanly in all three cases.

The scroll listener works out the scroll offset by adding up the `height` of every `ItemRecod` in `recordSp` for positions before `mCurrentfirstVisibleItem`. An entry may be absent when its item has not been laid out yet, or when the list jumps. In that case `recordSp.get(i)` returns null and dereferencing it throws. The code just after the loop already null-checks the record for the current item, so I'll follow the same pattern and skip missing entries instead of failing. The height becomes a slight underestimate, which is acceptable for a scroll offset.

In the load-more callback, the branch that sets `haveMore = false` never calls `dismissLoading()`, unlike the other branch, so the spinner hangs. It needs the same call. `Float.valueOf(getScore())` throws when the score is empty, null, or not a number, and that kills header setup. I'll wrap only that call so the rating is left at its default. Tests should cover a sparse `recordSp`, an empty final page, and a malformed score such as "".